The device control class that reads and changes Wi-Fi, mobile data, GPS, auto-sync, brightness and battery estimates is harder to read than it should be. A Wi-Fi "enabled" check stores its result in a variable named as if it meant "connected". Version checks compare against bare API numbers. Settings actions are raw strings. Brightness math boxes values it does not need to. The Ice Cream Sandwich check is named as if it meant exactly that release, although it also holds for later ones. Please clean this up without changing any behaviour, and rename that check to `isIceCreamSandwichOrLater` so its meaning is clear to callers.

Right now `isWifiEnable` asks `WifiManager.isWifiEnabled()` and keeps the answer in `isWifiConnect`. A reader could take that to mean a network connection, when it only tracks the radio's enabled state. The SDK helpers compare `sSdkVersion` against 5, 8, 9, 11 and 14, with comments that explain each number. The GPS settings launcher sets its action to the literal "android.settings.LOCATION_SOURCE_SETTINGS". The three brightness setters compute `Float.valueOf(brightness) * (1f / 255f)`. `isAutoSyncEnable` and the music battery estimate each store a value in a local and then return it. The catch in the mobile data check names its throwable `Th`.

None of this is a bug. The concern is how the code reads. Each oddity makes the next person stop and check whether something subtle is going on. I want every piece to say what it does. The Wi-Fi local becomes `isWifiEnabled` and the throwable becomes `e`. The version checks use `Build.VERSION_CODES.ECLAIR`, `FROYO`, `GINGERBREAD`, `HONEYCOMB` and `ICE_CREAM_SANDWICH`. The intent action uses `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The single-use locals are dropped in favour of returning the expression directly.

For the brightness math, I could keep an explicit float cast, but `brightness * (1f / 255f)` already promotes to float, so boxing through `Float.valueOf` adds nothing. The existing comments still hold. 255 maps to 1.0 and 128 to about 0.502. Negative input still gives a negative value, which the window manager reads as "use the preferred brightness", and input above 255 still gives more than 1.0. I am deliberately not clamping here, because that would change behaviour, and this pass must not. The battery estimate keeps its cast and its `battery*BASE_MUSIC_BATTERY/100.0` form exactly, so a value of 50 still gives 5.0.

The one visible API change is renaming `isIceCreamSandwich` to `isIceCreamSandwichOrLater`. The check is `>=`, so the old name misled anyone who read it as "exactly API 14". I considered leaving the name and adding a comment, but callers read the name, not the body. Because this is a rename, every call site in the project has to be updated, and I still need to search for them. The file also needs `android.provider.Settings` and `android.os.Build` imported, if they are not imported already. I should check the existing imports.

The same cleanup touches other files too. For example, the brightness manager's returned mode 2 and its broadcast action string move to named constants, and a poorly named local there gets a clearer name. I have to be sure those constants keep the same values, so nothing listening for the old action string or mode breaks.

For tests, the version helpers should be pinned at their boundaries. Each one should return false one level below its code and true at and above it. `isIceCreamSandwichOrLater` in particular should be true above 14. The brightness mapping should give 1.0 for 255, about 0.502 for 128, about 0.251 for 64, and a negative value for negative input. `isWifiEnable` should still return false when the Wi-Fi service is null. The GPS intent should carry the same action string and the new-task flag as before. `isAutoSyncEnable` should simply report `ContentResolver.getMasterSyncAutomatically()`.